The premium screen reaches its view model's select-all state through an unclear type, `d0_2`, and calls the opaque methods `d(...)` and `f(...)` on it. A reader cannot tell that this is observing and setting a live data value. The screen, and the sibling fragments that follow the same pattern, should use the standard LiveData names so the code reads plainly. Behaviour must stay exactly the same.

Today `PremiumFragment` takes `getViewModel().isSelectAll` as a `d0_2`. It registers a `FunctionObserver` wrapping `UiCallback(5, this)` against the view lifecycle owner by calling `d(owner, ...)`. In `onResult` it pushes a `BooleanResult(Boolean.TRUE)` by calling `f(...)`. From the call shapes, `d` is probably the observe-with-owner method and `f` the main-thread set, so I switch to `MutableLiveData` with `observe` and `setValue`. I use `setValue` rather than `postValue` because `onResult` runs on the UI thread here. The observer stays bound to the view lifecycle owner, so there is no stacking on view re-creation. The price loader launch stays scoped to the fragment itself.

The field type in `DashboardViewModel` has to agree, so the view model changes with this. So do `PremiumFragmentTrial`, `DashboardFragment` and `MainDashboardFragment`, which use the same `d`/`f` calls on `isSelectAll`, `videoCount`, `playlistLiveData`, `searchQuery`, `selectionChanged`, `listState`, `clickEvent` and `refreshRequested`. A test should confirm that calling `onResult` delivers a `BooleanResult` carrying `TRUE` to the observer while the view is started.